Callers that finish a merge-like step with only a repository, a progress reporter and possibly no chosen submodule sync mode have no simple way to bring submodules up to date and tell the model the repository changed. They should be able to, so views refresh reliably afterwards.

Today the entry points are `execute` and a `run` that takes the same flags. It wants explicit `recursive` and `fetchMissing` flags, a non-null `SubmoduleSyncMode`, a `Progress` and a `ModelNotifier`. The callers I have in mind hold a `GitRepository` and a `ProgressReporter`, and may have no sync mode. Each of them would have to repeat the same defaulting and the same notification. I am adding a static convenience overload to `MergeOperation` instead. It updates recursively without fetching missing submodules and falls back to `SubmoduleSyncMode.on` when the mode is null. It does not pass the reporter down; it uses `Progress.NONE`. After that it notifies a WRITE change at `ContextRef.ROOT` of `repository.getRepo()`.

The null-merge case matters. When no operation was prepared, the update is skipped, but the notification must still fire. I still need to check that the overload does not clash in resolution with the existing call sites that pass booleans. A test should pin three things: a null merge still notifies the root, a null mode becomes `on`, and `update` gets recursive true and fetch false.